The parameterized screen tests cover power and one control per device screen, but nothing checks that a screen actually displays the readings it asks the device for, such as PM2.5 or humidity. A screen could send its query, receive the answer and never show the value, and every test would still pass. For each screen that displays a reading, I want a test where the simulated device answers with a known value and the test confirms that value appears in the screen's view. That view is a text field on some screens and a progress-style widget on others.

Right now the parameter table in screens() gives each subDomainId a power switch id, one other control id, the state field that control sets and the value it sets. The existing tests cover toggling power and that one control, and check that a device state change shows up on a toggle through isChecked(). The reverse direction for readings is not covered. A screen queries the device, the device answers with measured values, and the screen has to put them somewhere. No test fails if that path breaks.

I want to extend each row with two more things: the name of a reading the screen displays, and the id of the view that displays it. For 1075 that is pm25 in tv_pm25. For 5449 it is humidity in tv_hum_value. For 1233 it is pm25 in tv_pm25_hang. The dehumidifier-style screens (303, 952, 1265, 1250, 1256, 5450, 5451) use humidity in processview, and 5032 uses processview_838a. Screens that show no reading, or where I am not yet sure which one, get null and 0. The 1175 row already has 0 or null for everything, so it gets null and 0 for the new columns as well. The new test returns early when reading is null, so those rows pass trivially rather than needing a separate parameter set.

The test binds a simulated device and sets power to 1 in its state, since a screen probably hides or skips readings while the device is off. It puts 67 into device.readings under the reading name, opens the screen and looks up the view. I set readings rather than state because, judging by the field name, the simulated device keeps query answers apart from control state. I should still check that readings exists on SimulatedDevice and is actually used when it answers the screen's query. I pass 1 to open, the same way other tests probably do; I should confirm what that argument means.

The awkward part is that the views differ in kind. Some are TextViews. The processview ones are a custom widget, probably a circular progress view, with no getText. Rather than adding per-screen accessors or a type column to the table, I check instanceof TextView. For anything else I read its progress field with ReflectionHelpers.getField, then compare the string form with startsWith("67"). Using startsWith allows units or formatting after the number, like "67%" or "67 µg". Reflection on a private field is brittle, but it avoids touching production code just for the test. I need to confirm that the custom view's field is really named progress. The check runs inside waitFor, because the query answer arrives on a background path.

The constructor gains two parameters, so every direct construction has to change too. ControlJobsTest builds a throwaway ControlScreensTest in its @After just to call closeAll(), so that call needs the two extra arguments, null and 0. The table comment should also be updated to describe the new columns. I also need to add the android.widget.TextView import.

The test pins down that, for each listed screen, a reading answered by the device ends up visible in the named view. A screen that drops or mislabels the value will fail the test, and so will one that reads the wrong key. Choosing 67 makes an accidental match with a default value or placeholder unlikely.